The network payload identifiers hard-code the mod namespace as the literal string "multirecipe" rather than using the mod's declared ID. If the mod ID ever changes or drifts, the packet channels would silently mismatch. The payload types should take their namespace from the single declared mod ID.

Right now SelectRecipePayload builds its TYPE with Identifier.fromNamespaceAndPath("multirecipe", "select_recipe"). RecipeListPayload does the same with "recipe_list". The namespace is a literal that is duplicated rather than tied to the mod's own identity. The wire-visible IDs are fine today. The risk is that someone renames or reuses the mod ID, misses these literals, and the channel names no longer match the mod. I want the namespace to come from Multirecipe.MODID, which is probably where the mod ID is declared.

I'll import net.drameto.multirecipe.Multirecipe and pass Multirecipe.MODID as the namespace in both payload records. The path strings stay as they are. As long as MODID equals "multirecipe", the resulting identifiers are unchanged, so client and server stay compatible. I still need to confirm that value. A small test should assert that both TYPE ids equal multirecipe:select_recipe and multirecipe:recipe_list. Other places in the project that hard-code the namespace may still need a look.